The video parsers still fetch pages and decode HTML entities through our own connector and escape helpers, HttpConnector and HtmlEscapeUtil. The Buzz video parser is one of them. These helpers are code we have to maintain ourselves. The parsers should use established libraries for page fetching, Open Graph tag lookup and entity unescaping. Extraction must stay the same: title, thumbnail, image height and width, and video URL from the og: meta tags. Entity-escaped JSON embedded in the page and the HTML in the story content must still decode. The other site parsers are being moved the same way.

Today parseWithUserAgent opens the page with HttpConnector.connect(pathFromUrl), sets the User-Agent header and calls execute(). It then walks doc.root() with elementsByAttributeValue to read the og:title, og:image, og:image:height, og:image:width and og:video meta tags. Later, the embedded JSON taken out of an attribute is decoded with HtmlEscapeUtil.unescapeHtml. The story content in the JSON path is decoded with HtmlEscapeUtil.unescapeHtml4. All of these are in-house helpers, and the sibling parsers are leaving them, so this file has to leave them too.

Jsoup covers the fetch and lookup almost one to one. Jsoup.connect(...).header(...) replaces the connector and its header call. get() returns a parsed Document, and a Document is itself an Element, so the root variable can simply be the document. getElementsByAttributeValue matches the attribute value ignoring case, which is what the og: lookups need. For decoding, StringEscapeUtils.unescapeHtml4 from Commons Text handles named and numeric entities. That covers the case the comment describes, where {&quot;a&quot;:1} becomes {"a":1}. I could keep a thin wrapper around the old helper names, but that would leave the in-house code alive, so I call the libraries directly.

There are a few edge cases to watch. Both the old unescapeHtml and the old unescapeHtml4 now become a single unescapeHtml4. I need to check that the old unescapeHtml did not treat any entities differently. Jsoup's get() throws on non-success HTTP statuses and on unexpected content types. That throw goes out through the @Throws signature, so parseResources probably falls back to its second user agent just as it did when the old connector failed. Jsoup's attr returns an empty string when an attribute is missing, so toInt on an empty height or width still throws. The existing comment already relies on that throw to trigger the fallback. The Elements result is a Java list, so the isNullOrEmpty checks still compile. I also need to confirm how the html string used for the embedded-JSON search is built from the new document type. That part probably needs a look.

Outside this file, the build needs the Jsoup and Commons Text dependencies added. The Xvideos, Xhamster and YouJizz parsers are switched in the same way. Once nothing references HttpConnector and HtmlEscapeUtil, those helpers can probably be removed, but that still needs checking across the project.

A test should run the parser on a fixture page. It should assert the extracted title, thumbnail, height and width, and the video URL with and without the http prefix. It should include an attribute holding &quot;-escaped JSON that decodes to valid JSON, and story content with entity-escaped src attributes. It should also cover a non-numeric og:image:height to confirm the throw still leads to the second user agent.